The course detail screen does not build cleanly against the libraries and base activity the project actually uses. It reaches toolbar title and back-icon state through property syntax the base class probably does not offer. It uses a `fragmentActivity` reference and calls ImmersionBar through single-letter methods whose meaning is unclear. It also depends on a Kotlin view-visibility extension. I want the screen to compile and keep behaving exactly as now. That means a transparent status bar with dark icons, a title and icon that switch at half collapse, and a submit button visible only on the question tab.

Today the offset listener sets `titleText` and `navigationIconRes` as if they were Kotlin properties. It blanks the title and uses the white back icon in the first half of the collapse. Past the midpoint it shows `public_class_detail_title` with the black icon. `initView` does the same kind of property assignment for the initial white icon. `onCreate` configures ImmersionBar through `m()`, `b(false)`, `b(true, 0.2f)`, `d(...)` and `i()`, and I can't read the intent from those names. The image loader and the status-bar-height lookup both receive `fragmentActivity`. Visibility of `fab` goes through the `isVisible` extension from androidx core.

The likely cause is that these forms rely on things the build does not provide. Kotlin only turns a Java setter into a property when a matching getter exists. If the base activity exposes only `setTitleText` and `setNavigationIconRes`, the assignments won't resolve. `fragmentActivity` is probably not a member here, while `activity` probably is. The single-letter ImmersionBar calls probably don't match the public API of the library version in use. By argument shape they correspond to `reset()`, `fitsSystemWindows(false)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.transparent)` and `init()`, and I still need to confirm that in the library. `isVisible` may not be available if core-ktx is not a dependency of this module.

I'd rather adjust this one file than add core-ktx or add getters to the base activity. Only this file changes, and adding a dependency or touching a shared base class widens the impact for no behavioural gain. So I call the setters explicitly and pass `activity`. I use the named ImmersionBar methods. I assign `visibility` directly, using `View.VISIBLE` when the page position equals 2 and `View.GONE` otherwise. That keeps the `isVisible` semantics, since that extension also maps false to `GONE`. Then the `androidx.core.view.isVisible` import can go. The initial `fab` hide becomes `View.GONE`.

Edge cases stay as they are. The comparison against half of `appBarLayout.totalScrollRange` uses the same strict less-than. The status-bar-height branch still runs only when the height is above zero. The empty-images fallback to `image_default_train` is unchanged. I should check that `activity` is non-null and really refers to this activity at the points where it is used, especially during `initView`. I should also check that `statusBarColor` takes a colour resource rather than a colour int, because passing the resource ID the wrong way would tint the bar incorrectly. The same ordering matters too: `init()` must still come last.

A test, or at least a manual check, should confirm a few things. The status bar is transparent with dark icons on first open. Before half collapse the title is empty and the icon is white, and past it the detail title and black icon appear. The submit button is gone on load and on the catalogue and introduction tabs, and appears only on the third tab. The course image loads, or falls back to the default when `images` is empty.